TaskRunner is hard to read because it passes raw integers to Android APIs. The search-keyboard request gives showSoftInput a bare 1, and the channel page's empty message is toggled with setVisibility(0) and setVisibility(8). Comments have to explain what each number means. The download-request copy loop also uses an unclear counter name, j2. I want these calls to say what they mean in the source itself, so a reader doesn't have to look up integer values or rely on comments that can drift from the code. Behaviour must not change at all.

In TaskRunner's run switch, the search branch takes the InputMethodManager from payload. If tvPage.binding is still non-null, it calls showSoftInput with binding.etSearch cast to AppCompatEditText and the literal 1. The comment explains that 1 is SHOW_IMPLICIT. The channel-page branch sets emptyView visible with 0 when the playlist list is null or empty. After it builds channels, it sets emptyView to 0 when channels is empty and to 8 otherwise, with a comment saying 8 is GONE. The underlying problem is magic numbers whose meaning lives only in comments.

The fix is to use the framework constants: InputMethodManager.SHOW_IMPLICIT, View.VISIBLE and View.GONE. These are compile-time constants with the same values (1, 0 and 8), so the emitted calls are identical. That means I need an import of android.view.View. I'll remove the comment text that only translated numbers and keep the parts that explain conditions, such as the binding null check and the empty list. The AppCompatEditText cast on etSearch looks unnecessary: showSoftInput takes a View, and etSearch is probably already typed as an EditText subclass. Once the cast goes, its import is unused and I can drop it. I still need to check that etSearch's declared type in DishBinding is a View, so the call compiles without the cast. The TextView casts on emptyView are outside the scope of this cleanup, so I'll leave them.

In the download branch, the loop counter j2 and the temporary obj become index and item. The loop structure stays the same: read, increment, then cast to RequestPair. A pure rename can't change the iteration order or the bounds, since it still runs while index is less than size. Other classes in the project get the same treatment with View, Context.INPUT_METHOD_SERVICE and SHOW_IMPLICIT replacements. Any literal I miss elsewhere would simply stay as it is, so this work is cosmetic and safe to do piece by piece.

There's no new behaviour to test. A check would confirm that the empty view is visible for a null or empty playlist list and gone once at least one channel is built. It would also confirm that the keyboard request is skipped when binding is null. If the existing behaviour had coverage, those tests should pass unchanged. The main verification is that the file compiles with the new import and without the removed one.